The signed-licence class no longer builds. It still uses the old crypto package's number and cipher types. The shared key holder, LinkedNode, now takes standard java.math big integers, and the RSA engine code now lives in the fendelor.rsa package. The class should use the same number type and engine interface as the rest of the project. Its stored modulus and exponent values must stay exactly the same, so processing the licence data gives the same result as before.

Right now the class holds MODULUS and EXPONENT as RsaNumber values parsed from hex strings with radix 16. It wraps them in a LinkedNode with the flag false, builds an RsaEngine behind the BlockCipher interface, calls init(true, pars) and then process(data, off, len), and swallows any exception. LinkedNode's constructor and getters now take and return BigInteger, and RsaCoreEngine in fendelor.rsa works on BigInteger too, so the RsaNumber arguments no longer fit. I could convert at the call site, but that keeps a second big-number type alive for no gain. The cleaner fix is to declare both constants as BigInteger. The string-and-radix constructor reads the same hex text, and the leading "00" on the modulus does not change the value. The engine becomes the fendelor.rsa CipherEngine interface with BillingServiceConnection as the implementation; that name is unclear to me, but it is the engine type the package provides. The call is processBlock rather than process, with the same data, offset and length.

Other users of the fendelor.crypto types and of LinkedNode still need a look, since those will break the same way. A test should check that both constants parse to the same numeric values as before. It should also check that processing a fixed input block gives the same bytes as the previous engine did.